In the "my grabbed questions" screen, applying a filter (question number, assignee, status) shows filtered results for the current tab. Switching to another tab afterwards brings back the old, unfiltered lists, so the filter silently stops applying. Users should see their filter keep working across every tab until they change it, so the lists stay consistent with what they asked for.

When the filter is applied, the handler builds a Bundle holding question_sn, assignee and the other criteria. It then creates fresh AnsweringFragment, AnsweredFragment, ArbitrateingFragment, CoinedFragment and UnarbitrateFragment instances with that Bundle as arguments, and shows one of them through a FragmentTransaction. The new instances only live in the fragemnt_* fields. list_Fragments still holds the originals, and switchView probably picks fragments from that list. So the next tab switch brings back the unfiltered instances. The existing comment already admits this.

The fix is to write each new instance back into list_Fragments at its index constant: FRAGEMNT_ANSWERING, FRAGEMNT_ANSWERED, FRAGEMNT_ARBITRATEING, FRAGEMNT_COINED and FRAGEMNT_UNARBITRATE. Setting the elements in place is simpler than rebuilding the list, and it keeps the rest of the code that reads the list by index. I also need to check that switchView hides or removes whatever is currently added, so the stale originals don't stay attached to the FragmentManager. A status that matches none of the five names still leaves the transaction empty, and I'm not changing that. A test should apply a filter, switch tabs, and check that the fragment now shown has the filter Bundle as its arguments.